The request classes such as HomeApi return a type called `d_2` from the rx package instead of RxJava's `Observable`. It is unclear what `d_2` is, so callers can't rely on standard RxJava operators and the signatures are hard to read. The parameter maps are also typed with String values even though ints like `id`, `offset` and `count` are put into them. Every loader should return a plain `Observable` of its entity, and the parameter maps should be typed to fit the values they hold. Which keys and act codes each request sends must not change.

Each method in HomeApi follows one pattern. It starts a RequestParamsBuilder with an act code (20503, 20502, 20501, 20504, 20505, 20406, 10422), adds its own fields with addParam, adds the common parameters, and calls buildParams. It then hands the map to queryAs with a Class or to queryWithType with a TypeToken. The declared return type is `d_2<...>` imported from the rx package. That name is unclear and gives readers nothing to go on. The map is declared `Map<String, String>`, yet nearly every addParam call passes an int. The declaration does not describe what the builder is really fed.

The fix I want is to depend on `rx.Observable` directly and declare the maps as `Map<String, Object>`. I could instead keep String values and stringify every int at each call site. That would scatter conversions across dozens of methods in HomeApi, BetApi, NewsApi, CategoryApi and others. Widening the value type once, in the builder and the query helpers, keeps each method body unchanged apart from its declarations. For the return type, any wrapper or alias around `d_2` would only keep the unclear name alive. Returning Observable lets callers compose with ordinary RxJava.

This only works if the shared pieces move with these classes. buildParams probably has to return `Map<String, Object>`. query, queryAs and queryWithType in ApiClient have to accept that map and return Observable. The sibling API classes get the same treatment, and BetApi also needs a look at its request-body handling, where MultipartBody replaces the RequestBody import. Callers that subscribe to these methods are probably typed against `d_2` and still need checking. Anything that reads the map as strings, such as signing or URL encoding, needs a look too, so that an Integer value is serialised the same way as before.

The request contents must stay exactly as they are. loadComments still sends topId under the offset key and a fixed count of 20, whatever the caller wants. loadRecommendList still sends id under offset and passes count through. initDevice still sends only the act code and the common parameters. loadTerm still yields a bare ApiResponse rather than a decoded entity. Because values now stay Objects instead of Strings, the risk is a change in formatting of numbers on the wire. That depends on how the client turns the map into a request, so it needs checking there.

A test should build each HomeApi request and pin down the act code, the exact key set, and the values. That includes offset equal to topId and count equal to 20 for loadComments, and no extra keys for initDevice beyond the common ones. It should also confirm the serialised form of integer values matches the previous string form. Finally, it should check that each method's result can be subscribed to as an Observable and decodes into the declared type, such as the list for loadBanners and PlanDetail for loadDetail.